The top hits screen has fallen behind the rest of the app. The view binding, the share-sheet data model, the shared state holder, the application-level ad flags and the ads manager have all been renamed, and the other screens already use the new names, but this fragment still refers to the old ones and no longer builds.

There is also a real bug. When a top hit opens the player after an interstitial, the player is given the song's image URL where it expects the station name, so the wrong text appears. Both problems need fixing so the screen builds and shows the right name.

At the moment the fragment hides `binding.progressBar` in both Retrofit callbacks. It builds `ShareContent` with `favImage`, `favTitle` and `description`, and it stores the chosen song through `Constant.setStateText` and `setStateCode`. It gates the interstitial on `MyApplication.isAdShowing` and `isBlockedRegion` and fetches the ad through `AdsManager.currentAd()`. The other screens now use `binding.progress`, the `ShareContent` fields `name`, `imageUrl` and `category`, plain `Constant.stateName` and `stateCode` properties, `MyApplication.blockedRegion`, and `AdsManager.getInstance()`. I'll move this file onto the same names rather than keep aliases for the old ones, because nothing else depends on the old names any more.

The ad-showing check needs care. The new form asks `MyApplication.adManager?.isShowingAd() != true`, so a null manager counts as "not showing" and the ad branch may still be taken. After that, `getInstance()?.showAd` silently does nothing when it returns null, so no activity starts. That is the same outcome the existing comment describes for `currentAd()` returning null. The random draw over 1..50 with `> 40` stays as it is. The share content has no description slot now, so I'll put the song's description into `category`. Whether that reads well in the bottom sheet still needs a look.

The behavioural fix is the `radio_play_name_detail` extra. It currently carries `response.imageUrl` and should carry `response.name`. The non-ad branch further down probably builds the same intent, so I'll check it for the same mix-up.

A test should pin down the following:
- The ad path starts `RadioActivity` with the song name as the name extra and the stream URL as the URL extra.
- `Constant.stateName` falls back to an empty string and `stateCode` to 0 when the values are missing.
- The share sheet gets the image URL, the name and the URL in the right fields.
- The progress indicator is hidden on both failure and response.